When a grid divider has a margin, the background colour fills only the same inset rect as the divider line. The margin gaps along the edge are left unpainted. The background should cover the child's full edge, gaps included, so only the divider line itself shows the inset.

Right now the code computes left, top, right and bottom for the divider, with the margin applied. For the left and right edges, for instance, bottom is childView.bottom minus margin.bottom. When the margin is not zero, the code paints the background colour into that exact rect and then draws the divider on top of it. Since both use the same bounds, the background adds nothing visible in the margin gaps. This contradicts the intent that the background shows through where the line is inset. The fix is to widen the background fill along the edge only. For TOP and BOTTOM I span childView.left to childView.right and keep the computed top and bottom. For the other positions I span childView.top to childView.bottom and keep the computed left and right. The thickness direction stays as computed.

The colour resolution and caching in backgroundColor do not change, and a resolved Color.TRANSPARENT still skips the fill. The divider drawing after the fill also stays the same. A test should draw with a non-zero margin on a horizontal and a vertical edge. It should check that the background rect spans the child's full edge length while the divider rect stays inset. It should also confirm that a zero margin still skips the fill entirely.